The progress of an OLAP group sync counts batches plus one extra point for hierarchy completion. It says little about how much data has actually moved, and it jumps as whole batches finish. Progress should instead reflect the number of cube cells queried and written, so users see meaningful, proportional progress during a sync.

Right now FSABcmOlapGroupSyncTask adds batches.size() + 1 total points up front, and each finished batch adds one completed point. FSAHierarchyCompleteTask supplies the "+1": its constructor builds a status with one total point, and run adds one completed point after completeHierarchy. I want progress measured in cells. Each BatchTask will add cells.size() to the total right after queryCubeData, publish that through consumer.consume, and add the same count as completed after writeRows. The up-front total and the per-batch completion point both go away. The hierarchy step then has no place in a cell count, so it should carry no statistics points: the constructor uses a plain IDataSimpleWorkTaskStatisticStatus, and run no longer adds a completed point.

One edge case is that the total grows as batches get queried, so the percentage can dip while it runs. That is acceptable because completed never gets ahead of total. An empty batch adds zero to both counts. A test should check that the final total equals the completed count, and that both equal the summed cell count across all batches, with nothing added by the hierarchy task.